The inputFilter attribute on ValidEditText only takes effect when its value is written in the exact lowercase form the widget expects. A value written with different capitalization in layout XML is silently ignored. The attribute value should be accepted regardless of letter case.

Right now the attribute reader copies the raw string from WidgetUtil.getStringValue for KEY_INPUTFILTER straight into the inputFilter field. Wherever that field is compared against the known filter names later on, the comparison is probably exact and case-sensitive, so a mixed-case or uppercase value matches nothing and no filter is applied. I still need to confirm that those names are all lowercase. If they are, normalizing once at read time fixes every comparison at the same point. That beats switching each comparison to equalsIgnoreCase, which would be scattered and easy to miss.

I lowercase with Locale.ROOT so that the device's default locale cannot change the result (the Turkish dotless i, for example). The value can be missing, so I keep null as null rather than calling toLowerCase on it. The inputFilterMessage and the other attributes are read as before. A test should pin down that uppercase, mixed-case and lowercase values all select the same filter, and that an absent attribute leaves inputFilter null.